The view binders for the adapter view holders call `_access$dispatch` on the `IncrementalChange` object. The dispatch method everywhere else is `access$dispatch`, so these calls do not line up with it. When a swapped-in change is present, `bind`, `unbind` and the constructor's init hand-off should reach the replacement code the same way as in the other binders. The `TweetLikeUsersAdapter` view holder binder is one of several binders with this mismatch, and all of them should be brought in line so that hot-swapped code actually runs.

In this binder, `bind`, `unbind` and `dispatchInit` read `$change` into a local once. If it is non-null, they forward to it through `_access$dispatch` with a method signature string and an argument array. Otherwise they fall through to the normal binding and clearing code. The name `_access$dispatch` is probably the source of the trouble. The sibling binders call `_access$dispatch` too on the same `IncrementalChange` type, and the underscored form does not match `access$dispatch`. So the swapped-in path in this file likely fails to compile, or fails to reach the replacement code.

The fix I want is to call `access$dispatch` at all four call sites. I will not add an underscored alias on the interface. That would keep two names for one operation and leave the binders out of step with each other. The signature strings, the argument arrays and the ordering in `dispatchInit` all stay as they are. In particular, `bodyArgs[0]` is still overwritten with `this` only after `initFromArgs` runs. Only the method name changes.

Other binders have the same underscored call and need the same rename. I know of the `UserFavoriteAdapter`, `UserFavoritesAdapter`, `TweetLikeUsersAdapter$LikeUsersHolderView` and `UserTweetAdapter` view holder binders. There may be more, and a search across the project for `_access$dispatch` should come up empty once this is done. The argument style differs between files: some pass varargs and some build an explicit array. I am leaving that as it is. I should still check that the `IncrementalChange` declaration exposes `access$dispatch` in a form that accepts both styles.

For tests, the project should compile with no remaining references to `_access$dispatch`. With a stub `IncrementalChange` assigned to `$change`, `bind` and `unbind` should forward the exact signature string and argument order, and should not touch the holder's fields. `dispatchInit` should call `init$args` first and then `init$body`, with slot 0 of the body array set to the binder instance. With `$change` null, the normal bind and unbind paths should still set and clear the fields as before.